The coroutine lambda classes, such as the no-op flow collector, refer to the Kotlin coroutine runtime through unclear short names like v7.g_2, p7.z_2.a and u7.a_2. These are hard to read and hard to connect to the real library. They should use the standard Kotlin coroutine base class, Unit and suspension marker, so readers see plainly what each lambda does.

Right now NoOpFlowCollectorLambda extends v7.g_2, passes p7.z_2.a into invokeSuspend, reads u7.a_2.COROUTINE_SUSPENDED into a local, calls SheetSupport.throwOnFailure and returns p7.z_2.a. These names are unclear, but their use matches SuspendLambda, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I can refer to those kotlin classes by fully qualified name, which leaves the imports alone. Behaviour must not change: a fresh instance per invoke, no suspension, the collector and value ignored. So I keep the unused state local and the SheetSupport.throwOnFailure call, and only swap the names.

The same shape repeats in the other collector lambdas and in state coroutines such as BooleanStateCoroutine and ClearStateCoroutine. Those call e5.l_2.i, and there the change is to kotlin.ResultKt.throwOnFailure. It is probably best to do them all together so no old alias is left behind. Whether any other classes still depend on the old names needs a look. A test should check that invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED.